The promoted-app data has two names for the same six apps. Home reads app1..app6 (app1Name, app1Link and so on), the gallery reads appOne..appSix, and the gift button's featured app is reachable both as infoName and as featuredName. Anyone editing the placeholder entries has to know which set is real and which set only aliases it, and readers of the home screen code can't easily tell it shows the same apps as the gallery. There should be one name per app and one name for the featured app.

Today the holder class declares appOneName through appSixIcon, with appOneUrl, appOneBanner and the rest. It then declares a second set, app1Name..app6Icon. Each of these is a static field initialised from its appOne.. counterpart, and the link fields copy from the appOne..appSixUrl fields. The featured dialog has the same problem: featuredName, featuredDescription, featuredBanner and featuredIcon simply copy infoName and its siblings. These aliases are non-final statics copied once at class load, so a later assignment to one name does not reach the other. That makes the duplication a small trap as well as clutter.

I'll keep the appOne..appSix and info* names and delete the aliases. The gallery already uses those names, and the info* fields are the declared originals. Keeping the app1.. names instead would force renames in the gallery too, and its usages probably outnumber home's. Home's onClick branches need updating so showItemDialog receives appNName, appNDescription, appNUrl, appNBanner and appNIcon, and the six setImageResource calls in setupSliderViews need the same treatment. The class comment, which currently explains the two naming schemes, should just say that home and the gallery show the same six apps, and the info dialog comment should drop its mention of featured*. Before removing the aliases I still need to search the whole project for any remaining app1.. or featured* references, since the compiler will catch them but other modules may use them.

The home test compares the first row's dialog name to AppStoreIds.app1Name, its market link to app1Link, and the gift dialog name to featuredName. Those assertions should move to appOneName, appOneUrl and infoName. The test should keep pinning down that tapping row one shows entry one's name and launches its market URL, and that the gift button shows the info entry.